The learning tests cover video lessons, enrolment and the chat room, but not article lessons, material lessons (online preview, download with progress, cancel, open as a folder), courses exclusive to a user, or the "last learned" bar on the course screen. Add tests for these. The tests also need to stop sharing state: each test should start from a fresh app process, with no settings, database or event bus left over from an earlier test, and no download service left running afterwards. Otherwise the results depend on test order, and a failure in one test can show up as a failure in a different one.

Today `logIn(phone, examId, examName)` logs in through the five-argument overload, takes the next started service intent, and builds `ZhiBoDownService` with `create().startCommand(0, 1)`. It never keeps the controller, so the service is never destroyed. Nothing resets the download module's static state either: `Properties.userName`, the `instance` singletons of `GreenDaoManager` and `ZhiBoOpenHelper`, and EventBus's `defaultInstance` all carry over from one test into the next within the same JVM. That was tolerable while the tests barely touched the download side. The material test I want to add downloads a zip through that module, and the last-learn test depends on what the database remembers, so leaked singletons would give a later test another user's database and subscribers.

I'll add a `newProcess()` helper. It clears `Properties.userName` and uses reflection to null those static fields, since none of these classes has a public reset method. `logIn` calls it before logging in, and an `@After` method destroys the stored service controller and then calls it again. I'll keep the controller in a field so teardown can reach it. I'll also only `create()` the service now. I'm not sure the start command contributes anything these tests rely on, and it probably starts work that would run alongside the held material download. That needs a check against the service code. `wrongRoomPasswordKeepsTheRoomClosed` currently calls the five-argument overload directly, which skips both the reset and the service, so I'll switch it to the three-argument form.

For the article lesson (J23), the test taps the chapter and then the "[图文]" row. It checks that the intent carries lessonid 10803, then opens `WenzhangActivity` and waits for the title. After that it checks the date, that the `web_view` ListView has three blocks (two paragraphs around a picture), and the indented first paragraph. The catalogue is a RecyclerView that only binds visible rows, so a row further down may not exist as a view yet. I'll add `tapRow`, which scrolls position by position, idling the main looper each time, until a view with the text appears or the item count runs out, and then taps it.

J24 covers the material page. It checks the preview URL loaded into the WebView, then holds the zip's route on the backend with a latch, starts the download, and waits for the request to arrive and for the "等待缓存......" progress text. It then cancels and releases the latch. After the cancel, the button must read "下载" again and be shown. A second download must reach the open-with button. The folder intent's `filepath` ends with a directory built from the uri's last 15 characters, and `WenjianmuluActivity` must list "考点梳理.txt" inside "kaodian". Cancelling while the request is still held matters, because it pins down that a late response doesn't revive the cancelled download.

J26 opens `UserDataActivity` for course 203 without enrolling. It plays the first video and checks that the played URL goes through getkeys for lesson 20301 and that there is no handout button. The last-learn test checks that the bar is hidden at first. It then opens the material lesson, reopens the details and expects that lesson's name on the bar. After that it opens the article, expects the bar to follow it, and checks that tapping the bar starts `WenzhangActivity` with lessonid 10803.

Every test needs its own phone number so that server-side state stays separate. J26 takes 13900001326, which the room test was already using as the "other" session, so that session moves to 13900001330. The new imports are ListView, RecyclerView, CountDownLatch, ServiceController, After, assertNotNull, EventBus and the download module's classes.